The search result screen is written against short, unclear names such as `v0.d`, `t0.b.k`, `t0.b.d0.a.P`, `g_2.l`, `r0.h.c.a.b`, and calls like `Y`, `T`, `o` and `.e(...)`. None of these match the libraries the app actually depends on: Kotlin stdlib, Koin, AppCompat, RxJava and LiveData. The screen also still imports the favourite view model, search result adapter and result view from their old packages. It should build against the real APIs and current packages, with search, observers and filter chips behaving exactly as they do now. The code should then read plainly for whoever maintains it.

This activity sets up a toolbar and hides the action bar title. It binds `SearchResultAdapter` to a two-column grid and observes the search results and the favourite state. If the intent carries a `TempSearchFilter` under "search filter", it builds a `SearchRequest`, runs it through `SearchResponseTransformer` and `SearchResultsMapper`, hands the subscription to the view model with `addDisposable`, and adds chips for the keyword, category, subcategory, brand and price range. The logic is fine. The problem is that every library touchpoint goes through an opaque name. Lazy delegates are typed `d` and built with `t0.b.d0.a.P`. Koin parameters come from `t0.b.d0.a.Z`. Rx types are `k` and `t0.b.x.b`, the blank check is `g_2.l`, the color lookup is `r0.h.c.a.b`, and the null and assert helpers are `v0.q.c.i.b` and `v0.q.c.i.d`. None of these resolve against the dependencies we ship, so the file can't compile in the current module setup. It is also hard to reason about.

I'm going to map each one to the real API by what the call site clearly does. Fields become `kotlin.Lazy` created with `LazyKt.lazy` around the existing providers. The adapter parameter lambda becomes a `Lambda` implementing `Function0<DefinitionParameters>` and returns `DefinitionParametersKt.parametersOf(SearchResultActivity.this)`. Toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`, and `.e(owner, observer)` becomes LiveData's `observe`. On the Rx side, `Observable` replaces `k`, `toObservable()` replaces `.d()`, and `Disposable` is the subscription type. Colors go through `ContextCompat.getColor`. The intrinsics become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`.

I could wrap the old names in local shims so the call sites stay untouched. That would keep the unreadable surface, though, and add an indirection nobody wants. The sibling activities are being moved to the same real APIs in the same style: `LazyKt.lazy`, `parametersOf`, and `Lambda` plus `Function0`. Matching them keeps the screens consistent. I keep the explicit structure as it is, including the `if (x == null) { Intrinsics.throwNpe(); throw null; }` pattern. Reshaping the control flow isn't part of this, and doing it here would risk subtle behaviour changes.

The package moves go together with this. `FavoriteViewModel` comes from `app.client.core.domain.viewmodel`. `SearchResultAdapter` comes from `app.client.core.presentation.adapter`, and `SearchResultView` from `app.client.core.presentation.util`. The other product list activities import those same types from there too. `BaseActivity` here already comes from `app.main.core.presentation.activities`, which is where the others are heading. Whether `SearchResultView` still fits what this class implements, and whether the Koin definitions for the adapter still expect the activity as their parameter, needs a look once it compiles.

The edge case I care about is the blank check. `g_2.l` is used exactly where "null or blank" makes sense, so I'm treating it as `StringsKt.isBlank`. That is probably right, but it decides behaviour. A whitespace-only min or max price must still be sent as 0 and must not produce a price chip, and a whitespace-only keyword must not produce a quoted chip. Non-blank, non-numeric price text still goes straight to `Integer.parseInt` and would throw, same as before. If the action bar is missing, the method still falls through to `Intrinsics.throwNpe()`. With no filter extra, only the observers are set up.

A test should pin down the request fields and the chips for a few filters. With a keyword plus category, subcategory and brand, the chips must come out in that order, with the keyword in quotes. A minimum of 5000 and no maximum must give "5000 Ks - ... Ks", and an empty or blank min and max must give no price chip, with 0 sent for both prices. A blank keyword must add no chip. It should also check that the subscription reaches `addDisposable`, and that both observers are attached when no filter extra is present.